The prescription-write screen's view binding renames its fields: the dose-count input becomes inputEdit, and the add/minus/submit controls get new names. The increment click handler still refers to etAllDoseNum, so it no longer compiles. It needs to target the renamed input and keep its current behaviour.

The kind-0 branch of ClickActionListener casts its target to ActivityBuyDrugByPrescriptionWriteBinding. It reads the total-dose input. Empty text becomes "1". At 999 or more it shows the "数量超过范围" toast and does not increment; otherwise it adds one. Then it moves the cursor to the end of the field. All of this goes through etAllDoseNum, which no longer exists on the binding now that the input is called inputEdit. The activity, the quantity watcher hookup and PrescriptionChangeObserver are moving to inputEdit as well, so this handler has to follow or the build breaks.

I keep the logic exactly as it is and change only the field reference. That includes the caveat that toInt throws on non-numeric text; this rename is not the place to change that. A test should check three things after the rename: an empty field goes to "1", 998 goes to 999, and 999 shows the toast and stays unchanged. The cursor should end up at the end each time.